StyleUndoClickListener reads and writes the style-editor presenter's undo stack through the opaque calls `d()` and `j(...)`. The intent of this code is hard to follow. It should use readable accessors matching the rest of the app's LiveData usage, and undo behaviour must stay exactly as it is now.

Today onClick takes the presenter from fragment.viewModel and reads `styleStack` with `d()`. If the stack isn't empty, it pops one CharactorStyle and writes the same stack back with `j(stack)`. It then always calls refreshText, so even an undo on an empty stack refreshes the text. The short names hide that these are the get and set of an observable value. I'm switching to `getValue()` and `setValue(stack)`, which is what the symbol callbacks, SymbolInputWatcher and SymbolPickerFragment are moving to. I'm not adding a new helper on the presenter, because that would change more than the names.

I keep the control flow as it is. The write-back still happens only after a pop, and refreshText still runs unconditionally. `styleStack` probably needs to be declared with a type that exposes `setValue`; I'll check that in the presenter. A test should pin down three things: an empty stack gives no set but still refreshes, a non-empty stack loses exactly its top element, and observers are notified once.